PlaybackJob and the other two-argument composable lambda classes implement the plain Kotlin Function2. They should instead conform to the project's own two-argument function interface, so code expecting that type can accept them directly. Their existing invoke behaviour must not change.

PlaybackJob currently implements Function2. Its invoke repeats the captured Loader.load call with updated changed flags and returns Unit.INSTANCE. Many sibling lambda classes follow the same pattern: SleepLabelLambda, ScreenContent2, ContentScreen, LockIcons, ProgrammeDetails and others. The project has its own two-argument function interface, oc.e_2, and I want these classes to satisfy it. Its abstract method is probably g. Wrapping each instance in an adapter at every call site is an option, but it would scatter glue code. Changing the implemented interface keeps each class self-contained.

So each class switches to implement oc.e_2 and gains a public g(Object, Object) that simply forwards to invoke(p0, p1). The composition logic then lives in one place and stays unchanged. I still need to check whether any caller relies on these being Function2, since they will no longer be. Where a Function2 import becomes unused, it can go. A test should construct a PlaybackJob and confirm that calling g delegates to the same Loader.load path and returns Unit, just as invoke does.